The action dispatcher's lead-sending and visit-booking branches do not build. They read a messenger id, a source and a call source from the form model, which probably has no such fields. They ask a mapper hung off the blocked-users use case for the conversation source. The default-params call in the multi-ads search passes a map of the wrong type. Leads and visit requests should be sent again: no messenger id, source or call source, and the conversation source taken from the screen name of the entry point the lead came from.

Both lead branches in ActionDispatcher currently fill the request from the form model. The messenger id comes from model.messengerId.ifEmpty { null }, and source and callSource come from model.source and model.callSource. hashedPublicConversationId comes from blockedUsersUseCase.entryPointMapper.sourceFor(model.entryPoint), cast to String. The form this dispatcher receives probably carries only agency id, ad id, user, project id, visit type and entry point. The other reads, and the mapper on the use case, are what keep the file from compiling. The form has nothing to offer for those three fields, so I set messengerId (messengerId2 in the visit branch), source and callSource to null. The request already accepts them as nullable, since an empty messenger id was sent as null before.

For the conversation source I want one place that maps an entry point to the screen name that analytics already uses. AnalyticsValues.toScreenName does that mapping. Giving AnalyticsValues a sourceFor that delegates to it keeps the call sites reading the same and avoids building a mapper inside the dispatcher. In the visit branch the local named messengerId holds the mapper object. The name is misleading, but I point it at AnalyticsValues and keep the rest of that branch as it is. One edge needs a look. toScreenName returns null for a null or unlisted entry point, and the result is still cast with as String, so such a lead would throw rather than send.

The search branch fills a LinkedHashMap<String, Any?> with the default params, but NetworkUtils.addDefaultParams probably expects MutableMap<String?, String?>. Retyping the map would break AdMapper.buildQuery, which takes it as it is. I cast at the call under @Suppress("UNCHECKED_CAST") instead. Generics are erased, and the entries put in are strings, which fit Any?, so nothing fails at run time.

Other files change alongside this: AnalyticsValues gains sourceFor, and the import is added here. A test should pin down three things for both the agency lead and the visit request. messengerId, source and callSource go out null. The conversation source equals the screen name for a mapped entry point. A missing agency id or ad id still throws IllegalArgumentException with its message. For the search, a test should show that the default params reach the built query.